When the notification settings screen is opened a second time, or after categories are reloaded from the server, the list of notification categories stays empty or shows old data. The screen should always show the current categories in the list that is actually on screen.

In showNotiList, settingAdapter is created once over notiBoolenList and set on settingRecycler. Later calls only refill the lists and call notifyDataSetChanged. When the fragment's view is created again, settingRecycler is a new RecyclerView, but the kept adapter was only ever attached to the old one. The new list has no adapter, so it stays blank. Also, when the categories request succeeds, the result goes into StateData but the fragment's own category_list is not updated. The refill in showNotiList probably reads category_list, so it would rebuild from stale data.

I want to keep the single adapter, because it holds a reference to this fragment and to the shared lists. So on the reuse path I attach it to the current settingRecycler before notifying it. After setCategories, I also assign access to category_list. A test should recreate the view and check that the rows appear. It should also check that a fresh server response changes the rows shown.